The two network callbacks in RevenueActivity, the profile request and the revenue statistics request, each copy the enclosing activity into a local named revenueActivity. The code then switches between that local and this@RevenueActivity, sometimes within a single block. A reader has to check that both names refer to the same object. The local should go, and every reference should point straight at the activity, as the rest of the codebase is being tidied to drop redundant temporaries. The charts, labels, visibility toggles and account-info handling must behave exactly as they do now.

Both anonymous callbacks in RevenueActivity have an onSuccess that binds this@RevenueActivity to a local val named revenueActivity. In the profile callback that local is used once, to assign accountInfo. The very next line then reads accountInfo back through this@RevenueActivity. In the revenue statistics callback, revenueActivity handles getString, setupPieChart, formatLegendLabel and setupLineChart. The views local, which is binding, is also taken from this@RevenueActivity. So both spellings of the same receiver appear side by side. Nothing breaks, but the alias adds nothing and makes the reader confirm the two are identical.

The cause is just an extra name. The local is a val captured once from the labeled this, so it can never point anywhere else. Inlining it cannot change which object any call is made on. I plan to replace each use with this@RevenueActivity. The label is needed because these calls sit inside anonymous objects: the callback itself, and in one spot the ValueFormatter passed to setupLineChart. A bare this would point at those objects, not the activity.

Another route the code suggests is to go the other way: keep one local and use it everywhere, including for accountInfo and binding. That would also be consistent, but it keeps the redundant binding. The explicit label says plainly which receiver is meant, and it matches how views and accountInfo are already reached. I will keep the views local, since it shortens many binding accesses and is not the alias that causes confusion. The other edits in this cleanup drop single-use temporaries right before a return, in PreferenceStore, FileBook, TaldeDorView, ReadActivity and FileUtils. This is the same kind of change, and I am leaving those files to their own edits.

Edge cases are few, but I want to check each replacement for scope. The setupLineChart call for daily revenue opens an object : ValueFormatter(). The receiver stays outside that object literal, so the labeled this still refers to the activity. Inside getFormattedValue nothing changes. In the profile callback, the assignment and the read-back of accountInfo now use the same expression. The nullable userProfile check after it is untouched.

Each try block stays as it is, and so do the has() checks for revenue, unpaid_revenue, daily_revenue and daily_install and the visibility toggles on lytRevenue, lytMonthRevenue and lytDailyInstall. The arguments passed to setupPieChart and setupLineChart, the StringResources keys and the string and string2 locals are also untouched. The redundant inner data.has ternaries stay too; they are harmless and outside this cleanup. No other file depends on the local, since it is scoped inside onSuccess.

A test should lock in observable behaviour, not structure. After feeding the revenue callback a data object that has revenue and unpaid_revenue, the matching layouts should be visible, and the header text should equal formatLegendLabel applied to the chart's y-value sum. The inline comment gives the example: slices of 30000 and 70000 should give a header for 100000. When a key is missing, its layout should be gone. For the profile callback, a successful parse should leave accountInfo set to the parsed value. These checks should pass the same before and after the edit.